In several fragments, the method named initLoadingDialog does nothing with a loading dialog. In the message fragments it fetches a page of the list, and elsewhere it sets up the list. The misleading name makes the paging code harder to follow. The name should say what the method actually does.

In XitongXxFragment, initLoadingDialog sends the OkGo GET to the message endpoint. It is tagged with TAG and uses REQUEST_FAILED_READ_CACHE. It is called from three places: loadData after resetting page to 1, the refresh handler after cancelTag, and the load-more handler after page is possibly incremented. So it loads whichever page the page field names, and loadPage describes that. SysMessageFragment has the same shape and gets the same name, so the two stay parallel. In CommentFragment and PushFragment the same old name only builds the adapter and list, so there it becomes initList. PushFragment's loadData2 also gets a descriptive name, loadPushes, and the comments that mention it need updating too.

This is a pure rename, so behaviour should not change. The one risk is a caller I miss. In XitongXxFragment, initLoadingDialog is public, so it is worth checking the project for outside callers, such as a parent activity or the base class. A test only needs to confirm that loadData, refresh and load-more still request the expected page.